The homework correction screens refer to the API URL holder in mixed ways. Some files import `ApiUrls` under the alias `WebPath`, and at least one imports a `WebPath` class directly. Readers can't tell whether these are the same class, and a search for `ApiUrls` misses the call sites. I want every call site to use `ApiUrls` under its real name, with no change in the requests sent.

Here, `HwFastCommentActivity` imports `com.brasavia.common.api.ApiUrls as WebPath`. It then builds the list, add and delete comment requests through `WebPath.listComments()`, `WebPath.addComments()` and `WebPath.deleteComments()`. `CorrectData` uses the same alias for `getAllQuesCorrectOrReviseList()` and `saveCorrectResult()`. `HwCorrectResEntity` instead imports `com.brasavia.common.api.WebPath` itself to call `addAliYunUrlIfNeed`. The alias most likely comes from an earlier rename that was only papered over. It hides which class is really used and keeps the old name alive next to the new one. I'll drop the alias, import `ApiUrls` plainly, and rewrite each qualifier. I won't add a typealias, because that would keep the confusion going.

This is a naming change only. Every parameter added with `.add(...)`, the parsers and the `await()` flow stay exactly as they are. The entity's switch is the one spot that needs care. I still need to confirm that `ApiUrls` really has `addAliYunUrlIfNeed` with the same signature and the same behaviour as the `WebPath` version, because that decides the remote image path. I'll also search the project for remaining `as WebPath` aliases and `api.WebPath` imports, since other files probably need the same edit. A successful compile is the main check. If there are tests, they should pin that the comment and correction requests still hit the same URLs, and that `realPath()` still falls back to the remote URL when no local file exists.